Password-locked watch-together rooms can't be joined properly. When a user enters a locked room, the password they typed is never sent with the room socket's join request. So the server can't check it, and a wrong password never gets rejected back to the app. Joining should carry the password, and a refusal should reach the room screen.

Today `sendBind` builds the room body and adds the bound user's details, with the avatar only when the detail exists. It then sends "room_bind" without any password. The password the user types when entering a room is already kept on the room session in `RoomSessionManager`'s `title` field. The name is unclear for this purpose, but that is where it lives. So the simplest fix is to put it into the bind data as "pwd", rather than threading a new parameter through every caller of `sendBind`. Open rooms probably have an empty or null title. I still need to check what the server and the socket layer do with a null value.

A locked room answers a wrong password with a "room_bind" reply. `RoomDetailChatLayout.onReplyReceived` only forwards "client_bind" as a `BindResultEvent`, so it also has to accept "room_bind". I'll widen the javadoc to say all of this. A test should drive joining a locked room through a plain socket client. It should check that a correct pwd binds and the others get the newcomer message, and that a wrong one yields the refusal.